When a tint list is set on the font icon drawable, any alpha applied through setAlpha is lost as soon as the state changes and the next tint color is picked. A faded or disabled icon should stay faded across state changes, keeping the alpha the caller set combined with the tint color's own alpha.

Today setAlpha only writes the value straight into textPaint; it is never kept anywhere. In the state-change path, when tintList.getColorForState returns a color different from the current one, the code calls textPaint.setColor(newColor). Paint.setColor replaces the alpha as well, so the alpha from setAlpha is dropped and the icon becomes as opaque as the tint color. The fix is to keep the alpha in a field (defaulting to 255, fully opaque) and, after setting each new tint color, set the paint alpha to the color's own alpha scaled by that field. Multiplying the two and dividing by 255 respects both: a half-transparent tint color stays half-transparent, and the drawable-level alpha fades it further. I could instead pre-blend the alpha into the color before calling setColor, but then I'd need to build a new ARGB value. Adding a setAlpha call right after setColor is simpler.

setAlpha itself should keep writing textPaint directly, so a change with no tint list still shows at once. Per the existing comment, the selection stroke stays unaffected. A test should call setAlpha with a partial value, change to a state that maps to a different tint color, and check the paint alpha equals the color's alpha times the set alpha over 255. It should also check that with the default alpha the tint color's alpha passes through unchanged. I still need to see whether other places call textPaint.setColor, such as where the tint list or a plain color is first applied. Those would probably need the same scaling.